The application object does not keep the user id the server returns at login (the `userId` in the login reply). Requests that must send it have nothing to read from. It should persist across restarts like the account and token do, and logging out must clear it along with them.

While touching this class: the cached string list should be created with a plain, readable list factory instead of the current unclear helper. The pre-booking tea instructions link from the address reply should land in the address store slot that readers of that link actually use.

Today the application keeps the account and token in `prefs` through `putString2` and `getString`. `logout()` stops push, clears the login flag, blanks the token and account, resets the Unicorn identity and clears agreements. There is nothing for the server-side user id, so any request that needs `userId` has no stored value to use. I'll add a setter and getter under a `"user_id"` key, modelled on the account pair. The getter defaults to an empty string, which matches how `getAccount` behaves. `logout()` then blanks the id next to the account, and I'll update its comment to name the user id among the things cleared. Where the login reply is handled, the call to store `MyLoginInfo.userId` still needs a look. That caller is outside this class.

The four string-cache methods lazily create `stringCache` through `org.parceler.b.b.b.a()`. Its meaning is unclear from the call site. Guava's `Lists.newArrayList()` states the intent: a fresh, mutable `ArrayList`. Mutability matters because `getStringList` hands out the live list and callers change it, and `removeString` and `clear` mutate it too. An immutable list would break all of that. The same replacement is being made elsewhere in the project, so this keeps things consistent.

In the address copy, the value from `getNewTeabookingInstructions()` goes into `setNewTeabookingInstructions` on the store. The pre-booking tea page probably reads the pre-tea address instead, so I'll route it to `setPreTeaAddress`. I need to confirm that setter exists on the store, and check which getter the pre-booking screens read. The field copies after it stay as they are.

A test should pin down three things. After `setUserId`, `getUserId` returns the same value, and it is empty after `logout()`. The telephone, VIP, shop flags and current shop id should still be untouched after logout. After the address copy, the store's pre-tea address equals the reply's new tea-booking instructions. For the cache, `getStringList` on a fresh instance returns an empty list that accepts adds. `addString` still ignores null and empty content, and an out-of-range `removeString` still does not throw.